The start command can open screens, pass extras and click through views, but it cannot get through any screen that asks the user for photos. When the program fires the system photo picker, there is no component to follow, so the run stops there and collage screens reached after picking are never captured. Nothing lets the user supply photos from the host, and the program's permission requests are not granted either. The start argument should take a folder of photos, make them visible to the program as the user's media, allow what the program asks for, and answer the picker with those photos in order.

Right now StartProgram parses the -Dstart argument, delivers any message, opens the launcher or the named activity, and then follow saves a PNG of the screen and its new dialogs. After that it looks at getNextStartedActivity. The while loop only handles intents that have a component. The picker intents are implicit: MediaStore.ACTION_PICK_IMAGES, ACTION_GET_CONTENT, ACTION_PICK and ACTION_OPEN_DOCUMENT all carry no component. So when the program asks for photos, nothing handles that intent, no result comes back, and the chain of screens ends there.

I'll add a new argument form, photos:dir. For each such argument I list the folder and sort the names, so the order is stable and the order of the photos handed back is predictable. The absolute files go into a photos field on the instance. Screens that read the media store directly need a provider, and the project already has one for tests: GalleryPhotoTest.FakeMedia, which is fed from GalleryPhotoTest.ROWS. I reuse it rather than writing a second one here. Each file becomes a row holding the path, "1" and the folder name as the bucket. I register it with Robolectric.setupContentProvider under the "media" authority. The program will probably check runtime permissions before it reads media. So I read the requested permissions from the package info with GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions. That stands for the user saying yes to whatever is asked, which is what a screenshot walk needs.

In follow I catch the picker before the component loop. The conditions are: the next intent has no component, photos is not empty, and its action is one of the four picker actions. Then I build a ClipData whose first item is a raw file Uri of the first photo, plus one item for each remaining photo. I also set the result's data to the first Uri, so code that reads only getData still works. I deliver RESULT_OK with receiveResult, idle, and call follow again on the same activity. That way the screen after picking gets saved and any activity it then starts gets followed. I print a START line with the count, like the other progress messages.

Some edge cases. An empty photos list skips the picker branch, and then follow behaves as before. folder.list() returns null for a path that is missing or not a directory. Sorting null would throw, and I accept that as a loud failure for a bad argument. The index in substring(7) matches the length of "photos:". The first-argument check already skips anything containing a colon, so a photos: argument never becomes the class name. The setup also runs once per photos: argument. With two folders the provider is set up twice, which probably needs a look.

To check it, run start with a folder of a few images and a click on the add-photos button. The picker line should report the right count. A screen after the picker should be saved, showing the photos in sorted order. A run without photos: should produce exactly the screens it did before.